In InterestingAdapter, the view holder's bind method names its MyFollowInfo parameter `course`. That name is misleading: the object is a followed account with an avatar, a name, a bio and a follow flag, not a course. The same kind of wrong name shows up in sibling adapters that bind follow or rank data. Anyone reading the follow-button logic has to stop and work out what the object is. The parameter should say what it holds, and behaviour should not change at all.

Right now `bind` in InterestingAdapter takes `final MyFollowInfo course` and uses it everywhere. It loads the avatar from `getFaceUrl()`. It passes `getAccountId()` as the "teacherId" extra when the avatar is tapped. It fills the name and bio from `getAccountName()` and `getSelf()`. It picks the follow icon from `getIsFollow()`. In the follow click handler, it calls `mOnFollowClickListener.onFollowClick`, swaps the icon and sets `setIsFollow(1)`. The only problem is the name. Nothing here has anything to do with courses, so "course" hides what the object is.

I'll rename the parameter to `followInfo`, which fits the type, and update every reference. That includes the ones captured inside the two anonymous OnClickListeners, so the parameter has to stay effectively final. A full rename makes more sense than a local alias, which would leave the misleading name in the signature. The same cleanup goes to the related adapters so the naming matches. MyFollowingListAdapter also uses `course` and becomes `followInfo`. RecommendListAdapter's `remarksInfo` becomes `followInfo`. WeekendRankListAdapter's `myFollowInfo` is actually a `RankInfo`, so it becomes `rankInfo`.

The control flow stays exactly the same. The `== 0` checks are unchanged. The icon and the model still flip only when a listener is set, and they are set locally right after the listener call, not after any result comes back. Because this is a pure rename, the compiler catches any reference I miss. I don't need a new test. Existing behaviour checks should still pass: the "teacherId" extra, the follow icon for 0 versus other values, and the local flip to 1 after a click.